The countdown of remaining bidding time in the coach price screen computes its hours from a hard-coded two-hour value instead of the bidding-period setting. If the bidding window ever changes, the displayed time left will be wrong. It should always follow the configured period.

In updateLeftTime, the window check already uses BIDDING_PERIOD to decide whether now falls within the bidding window after mReportTimeDate. The remaining-time calculation, though, adds a literal 7200000 ms to the report time. A comment notes that this equals BIDDING_PERIOD. The two agree today, but they are separate sources of truth. Changing BIDDING_PERIOD would move the window check while the countdown stays at two hours. The countdown could then show negative or too-large times. I'll use BIDDING_PERIOD in the hour calculation and drop the comment sentence about the equivalence.

The truncation behaviour stays unchanged: hour is a float, the minutes come from its fractional part, and the hour text is zero-padded when below ten. A test should pin that a report at 10:00 with now at 10:45 still shows "01" and 15. It should also check that the countdown follows BIDDING_PERIOD, probably by asserting the result against the constant rather than a literal.